Shared code such as the dialog click handlers can reach the view model of other list activities, but not the product list view model of the home category product list screen. It should be reachable the same way, with the same default flags value the other screens use.

Today the activity builds productListViewModel through a ViewModelFactory with a ProductExtrasSource and the id 12. External callers have no matching way to get it. Probably it is private, or only reachable through the delegate. ProductDialogClickListener already casts its target to StoreBusinessUnitsActivity or BuildingProjectsProductListActivity and calls getViewModel() on it. So I give this activity a plain public accessor with the same name that returns the existing delegated property. I don't expose the property itself, which keeps the lazy construction unchanged. Callers get the same instance the activity uses. The first call may trigger creation. If the delegate uses LazyThreadSafetyMode.NONE, as searchViewModel does, the accessor should only be called on the main thread.

ProductActivity and BuildingProjectsProductListActivity also gain a DEFAULT_FLAGS constant of 0. I add the same constant next to INITIAL_VALUE in the companion so shared callers can refer to it uniformly. Which callers will use the accessor or the constant still needs a look. A test should check that the accessor returns the same instance on repeated calls, and that DEFAULT_FLAGS is 0.